Dropped items and the swinging hook take their scroll offset from SkyBg.x, which is a field on a background class. The horizontal scroll offset should come from one shared game-state value, so that everything drawn in world coordinates follows the same source. Drawing should continue to look the same, and nothing should depend on the sky background's internal position.

DropItem stores x in world coordinates and subtracts SkyBg.x when it draws. It does this in both branches of draw. The scaled branch, used while stage is below 5, subtracts it from x minus half the width times scale. The tilted branch subtracts it from x minus half the width. SwingingHook.draw does the same subtraction around its (7,51) pivot. The scroll offset is therefore borrowed from the background class, which ties gameplay objects to that class's field. I'll read it from GameState.scrollOffset, since GameState already acts as the hub of shared state. Putting a getter on SkyBg would keep the coupling I want to remove.

In DropItem I replace SkyBg.x in both calls and update the comments on x and draw to match. SwingingHook gets the same treatment. Whatever writes SkyBg.x during scrolling still needs a look, to make sure GameState.scrollOffset is updated in step with it. A test should check that an item or hook at world x appears at x minus the offset, in both DropItem branches.